The view service hides query failures. Several lookups catch every exception and hand back null, 0, an empty list or a partial tree, so callers cannot tell "nothing found" from "the query broke". A recursive child lookup silently drops whole subtrees when a nested call fails. Separately, the child count filters out a different kind of head view than the matching child listing does, so the reported total disagrees with the rows actually returned. Failures should reach the caller, and the count should agree with the listing so paging and totals stay consistent.

Right now the criteria-based list lookup prints the stack trace and returns a null result, and the count lookup does the same and returns 0. findAllChildrenByParentViewID logs the error and returns whatever it has gathered; because it recurses, a failure in a nested call loses only that subtree and the outer loop carries on. findListByIDs has an empty catch block, so any query error comes back as an empty list. Each of these turns a real failure into a plausible-looking answer. I keep the existing printStackTrace or logger.error in each handler that has one and add a printStackTrace to the empty catch in findListByIDs so nothing goes unrecorded, and then rethrow the same exception. findListByIDs declares throws Exception; the others probably do too, but I need to check their signatures so the rethrow compiles. The early return of an empty list for a null or empty ID list in findListByIDs stays as it is, since that is a valid input and not an error.

The count method that joins Edge to its tail and head views, probably getChildrenCountByParentViewIDAndTypes, excludes heads whose headView.object.type equals 2. findChildrenByParentViewIDAndTypes filters on a different condition, excluding heads whose objType is 4. I change the count to exclude headView.objType 4 so it uses the same rule as the listing, rather than trying to adjust the listing to match the count.

Propagating exceptions may break callers that expected null or 0 and carried on, so the call sites of these methods still need a look. In the recursive lookup, a nested failure now unwinds through every level instead of yielding a partial result, which is the intent. A test should build a parent with several children reached through one edge type and assert that the count for that type equals the number of children the listing walks through, 5 in the existing fixture.